Rule lookup for a cell cannot tell which rules actually target that cell. The cached rules carry the left-hand MDX only as raw text, so matching a cell against a rule's target members would mean reparsing the string on every query. We need each cached rule to expose the members its left side references, grouped by dimension. That way, finding the rule for a cell, or checking whether a cell has one, gives correct answers and stays cheap.

RuleCacheService builds a RuleDto per enabled rule row when it loads a business model. It copies usescope, mdxleft, mdxright and the other fields as plain strings into a per-model cache keyed by id. Nothing in the cache knows which dimension members a rule writes to. So a caller asking "does this cell have a rule" would need to scan every rule's mdxLeft text for each cell. That is slow and easy to get wrong.

I'll parse mdxLeft once, at load time, into a map from dimension number to a set of member numbers, and store it on the rule through a new leftMembers setter. A precompiled static Pattern picks up references of the form [Dim].[Member], and also tolerates the [Dim].&[Member] key form. A regex is enough because the left side is a tuple or a single member reference. I'm not building a full MDX parser. Empty or null MDX gives an empty map instead of null, so callers can iterate without checks. Repeated members collapse in the set. Members from the same dimension gather under one key. RuleDto needs the new field and its accessors, and the lookup service can then match cells against it. That lookup change probably belongs in the rule-finding code, which still needs a look.

Tests should pin down a few things. A tuple like ([Account].[A0101],[Version].[V01]) should yield two dimensions. A single member should yield one. An empty string should yield an empty map. Cell lookup should then select R1, R2 or R3 correctly, and return nothing when the Version member differs.